The test class for the app labels its sections by job number: "Jobs 1 to 12", "Job 13" up to "Job 17". Its class comment also calls each test a "job of the app". These numbers mean nothing to a reader of the file, and they will drift out of step as tests change. The comments should describe what the app does and what each section covers, without the numbering.

AppTest is a Robolectric test class. It is split into sections by comments that point to numbered jobs. The screens and their links are "Jobs 1 to 12", the splash interstitial is "Job 13", the back-press interstitial's counter is "Job 14", the native banner chain is "Jobs 15 and 16", and the first-time flag is "Job 17". The class Javadoc says each job of the app is run through its own screens and classes. The numbers probably refer to some outside listing. Nothing in the file defines them, so a reader can't check them, and they go stale as soon as a test is added, removed or reordered.

I'll keep each section header's description and drop only the job prefix. For example, "Job 13: the splash interstitial." becomes "The splash interstitial." I'll also reword the Javadoc to say "What the app does" in place of "Each job of the app". That keeps the section layout, which is still useful for navigation. Renumbering would only repeat the problem. Only comments change, so the test methods, helpers like chain, and all assertions stay as they are. Behaviour is unchanged and no new test is needed, but I'll still look for any other "Job" references elsewhere in the file.